On the Videos screen, the player's settings popup does nothing useful: tapping the audio or text row leaves the popup open and changes no track, because the screen never attaches a player to its player view. Opening Videos should give a working player, so choosing a settings row changes that player's tracks and closes the popup, as users expect.

Right now Videos.onCreate only sets the layout and wires the back button through ClickDispatcher. It never gives the c_2 view with id R.id.player a player, so its w0 stays unset. When w0 is null, tapping audioRow or textRow in the settings popup changes nothing and the popup stays open. The current test works around this by assigning a fresh j1.d0_2 to player.w0 by hand and then adding command 29. So the track logic is only ever exercised on a player the test builds itself, never on what the screen actually opens with. The simplest fix is for the activity to create a d0_2 in onCreate and assign it to the view's w0. I prefer this to having c_2 build its own player, because c_2 may be used on other screens and should keep taking its player from outside.

The test should now hold on to the screen's own player right after setup, with no injection. An audio tap on it should close the popup and set R().b and R().g to 1, and the audio row should then read "Audio  Auto". A text tap should set b to 3 and e to true. This depends on a new d0_2 already offering command 29, which is probably its default but still needs a check. The guarded cases should stay covered. After removing 29 from that player's commands, and then after setting w0 to null, taps on either row must leave R() unchanged and the popup showing.